The interstitial ad timing in the subscription screen is checked against the bare strings "2" and "3" in several places. Those literals say nothing about what they mean: "2" is the ad that shows before the input screen, and "3" is the ad that shows after sending. A reader has to lean on comments to learn which is which, and a typo in one spot would break the flow without any warning. The same meaning should be spelled out in each check. The ad behaviour must not change at all.

Right now the timing is compared against raw literals in four places. The first two are the load condition in the creation path and the "2" check just inside it. It loads when savedInstanceState is null and the timing is "2", or whenever the timing is "3". The third is the check that decides whether to set a FullScreenContentCallback inside onAdLoaded. The fourth is the show check after sending, which needs mInterstitialAd to be non-null and the timing to be "3". Comments carry the meaning of each value. The code itself does not.

I want named constants that say what each value means: one for the ad shown before the input screen, one for the ad shown after sending. I'll keep equals with the constant on the left, the same way the literals are used now. That keeps it null-safe if mKoukokuTiming is unset. I'm not switching to an enum or a switch statement. The value comes in as a string from settings, and a conversion layer for four checks would add more risk than clarity. The constants also need to be declared somewhere this class can reach. Whether that is in this class or shared with other ad code still needs a look.

Edge cases stay as they are. On recreation, "2" still does not reload, and "3" reloads every time. The mUseKoukoku and mIsAdmobKoukoku gates are untouched. Other strings like "1" fall outside this change. A test should pin down that timing "2" hides the input screen and shows it again on dismiss or failure. It should also check that timing "3" shows the ad only after sending.